The job test suites still carry tests for the abstract plug-in bases (EpdmAbstractBaseFormPlugin, EpdmAbstractBaseListPlugin) in AppHomeJobsTest, and for similar base-only screens elsewhere. Those tests no longer belong in these suites. They should be dropped so each suite covers only its stated jobs.

AppHomeJobsTest's doc comment says it covers the app home, the upgrade notice and the plug-in bases. The last test, basesReportModelZeroAndNoUserMemory, opens EpdmAbstractBaseFormPlugin with KEY_MODEL_ID=7. It then asserts getModelId() returns 0L, and that EpdmAbstractBaseListPlugin on epdm_valuetree returns null from initUserMemoryBean(). That pins placeholder behaviour of abstract bases rather than a user-facing job, in the same spirit as the dim group setting test and the balance compute-list test that are also going away. I'm removing the test outright rather than rewriting its assertions, since these bases are probably not meant to be exercised on their own here.

The class comment then has to read "The app home and the upgrade notice." The remaining tests, including the one checking two upgrade rows with version "v1" and user 1L, stay as they are. I should check whether any imports of the two base classes are now unused, and remove them so the file still compiles cleanly.